The call service uses the application class's old accessors for the activity list, the current-activity reference and the started-activity counter. It also still calls the old incoming-call hook on activities. The application class and the activity listener interface are moving to one consistent set of names, and the call service needs to follow them so the project keeps building. Incoming, resumed and cancelled calls must behave exactly as before: the same foreground detection, the same notification fallback, and the same notice to listening activities.

Today CallService asks BaseApp about app state in three ways. getActivities() is used in notifyActivities, in the incoming and cancelled call handlers, and in isInCallPage. getCurrentActivity().get() is used in the incoming and resumed call handlers. The static startedActivityCount field is read in the two visibility checks. notifyActivities then casts each ActivityLifecycleListener activity and calls onIncomingCall(). The file is already inconsistent: isInCallPage calls getCurrentActivityRef().get(), while the call handlers still call getCurrentActivity().get().

BaseApp is getting one naming scheme: getActivityStack() for the list, getCurrentActivityRef() for the weak reference to the current activity, and foregroundCount for the counter. The listener's hook becomes refresh(). These are renames, so every call site here has to switch, or the class stops compiling. I could keep the old names as deprecated aliases in BaseApp. That would leave two names for the same state and keep the mixed usage this file already has. So I update the callers directly instead.

The logic must not change. Both visibility checks keep exactly the same shape: the list is empty, or the counter is below 1. When either holds, the incoming-call path shows CallNotifier's notification instead of opening the call page, and the refuse path posts the cancellation. The early return when the current activity is a ChatCallActivity stays as it is. So does the get() on the reference, which can still return null; the instanceof checks already handle null.

Every activity that implements ActivityLifecycleListener probably needs its onIncomingCall override renamed to refresh. I still need to check those classes, and any other callers of the old BaseApp names, across the project. A test should confirm three things. First, notifyActivities calls refresh on each listener activity in the stack and skips the others. Second, with an empty stack or a zero foreground count, an incoming call shows the notification rather than starting the call page. Third, isInCallPage gives the same result as before for a given stack and current activity.